The poker action enum is named ActionType2, which tells readers nothing about what it holds and is easy to confuse with the generic button/action types. It should carry a descriptive name (PokerButtonType) across the codebase, so code that switches on or compares action types reads clearly. Behaviour must stay unchanged.

In FloatingBarSettings the default connect action is built from the FBConnect constant of ActionType2. The connect action's type is then cast to ActionType2 and switched on. The GPConnect case checks login method 3, and every other type falls through to the FBConnect branch, which checks method 1. isActive defaults to true only when that method is not enabled. The same enum is cast, compared or parsed in many other places: the floating bar and tooltip logic, ChannelSaleTopMenuFragmentLogic, PokerActionProtocol's switches, parseActionType and onActionCreated, NavigatorItem, TooltipViewBinder and LobbyFragment. A rename therefore has to touch every reference and import at once, or the build breaks.

I am doing a straight rename and not adding an alias type. An alias would leave two names for one enum. It would also make the casts in the switch statements ambiguous to read.

The constant names stay the same: FBConnect, GPConnect, ToolTip, StandUpPlayer and the rest. So the case labels, the equality checks and the string names that parseActionType maps from all keep working.

Any persisted or serialized use of the enum's class name still needs a look. A test should confirm two things:
- parsing "FBConnect" still yields the FBConnect constant;
- the default isActive choice still depends on method 1 versus method 3.